App tests running under Robolectric leak static state between tests. A toast flag left set by one test, or cached strings, carry into the next test. So tests pass or fail depending on run order. Each test should start clean, the way a device starts each launch in a new process.

The @Before in AppTest starts a BackendServer on an ephemeral port, points AppData's VIRTUAL_BOX_URL at it and builds a fresh AppHost. Static fields survive across tests because Robolectric reuses the JVM. ViewUtils keeps a private static toastIsBeingShown flag. If one test leaves it true, later toasts are probably suppressed. Strings keeps a private static strings map, so resolved strings stay cached across tests. A real launch starts with neither. I reset both at the top of startBackend, before the server and host come up, so nothing built afterwards sees stale values.

Both fields are private in library utils. Rather than add reset hooks to production code for tests only, I use reflection: I set the flag to false and clear the map in place. Clearing assumes the map is initialized and mutable, which I should confirm. A field rename would fail loudly with NoSuchFieldException, and that is acceptable.

Other tests may have relied on leaked state. TransitTest's rider-history check probably needs the server clock advanced past the purchase, and that is worth rechecking. Running tests in varied order should show identical results.